In GroupActivity, the method that sends a join request to the backend loads its user-facing strings into locals named st1 through st5. These names say nothing about which message each holds, so it is easy to pass the wrong one to the progress dialog or the toast. Give them descriptive names so the code reads clearly. Behaviour must not change.

In addGroupHoutai, five strings are fetched from resources up front: Is_sending_a_request, Request_to_join, send_the_request_is, Join_the_group_chat and Failed_to_join_the_group_chat. They are stored in final locals st1 to st5. st1 goes to the ProgressDialog message, and st5 is the failure text in the toast shown on the UI thread. When I read the toast call, I have to jump back to the declarations to learn what st5 means. I want each name to carry its meaning: sendingRequestText, requestToJoinText, requestSentText, joinGroupChatText and joinFailedText.

This is a pure rename. Each resource ID stays bound to the same value, the variables stay final so the anonymous Runnables can still capture them, and the hardcoded "申请成功" success text stays as it is. I'm not moving that into resources here, because that would be a behaviour change. I also need to check the rest of the method, which I'm not editing directly, for other uses of st2 to st4, probably somewhere in the request-building code, and rename them too so it still compiles. A compile plus a quick manual join attempt is enough to confirm the dialog and toast texts are unchanged.